ContentIssueWriter, which writes a content request's issue ids into a GraphQL list, is built on unclear single-letter types and methods. It should use Apollo's named input-writing API, like the other query and writer classes, so it reads clearly and stays consistent with them.

Today ContentIssueWriter implements i.a.a.a.v.g_2.b, overrides a(i.a.a.a.v.g_2.a), and loops over body.request.issues.a, handing each Integer id to listItemWriter.b. The class works the same way as ContentKeywordWriter and UserKeywordWriter, and those are moving to InputFieldWriter.ListWriter with write(ListItemWriter) and reading the list through the input's value field. HighlightsQuery and HomeFeedQuery are moving to Query, OperationName and QueryDocumentMinifier too. So this writer has to follow, or it won't fit the interface the surrounding code now expects.

I'll import InputFieldWriter, implement InputFieldWriter.ListWriter, rename the override to write(InputFieldWriter.ListItemWriter), and iterate issues.value. The loop stays in list order. As the Javadoc says, a null Integer is still passed through unchanged and not skipped. I'm keeping the per-item call listItemWriter.b(issueId) as it is, but it needs a check against ListItemWriter's methods for writing an Integer. A test should confirm that the ids come out in order, that a null entry produces a null item, and that an empty list writes nothing.